In the novel reader, three things are broken or missing. The mode button in the reading menu does nothing when tapped, so readers can't reach any reading settings. When a chapter fails to load, the reader just stays stuck on that page with no explanation and no way out. And for some books the search result's chapter list stays empty even though the book's chapters have loaded, so anything that relies on that list has nothing to show.

What's wanted:
- Tapping mode opens the reading settings.
- A failed chapter load offers the user a choice: retry, or search for the same book elsewhere.
- The chapter list is filled in from the loaded book.

In NovelReadActivity, once the rule data arrives, the activity builds a PageLoader from novelBean and refreshes its chapter list. It never touches the `chapters` of the SearchRuleData it was handed. For sources where that list comes back empty, the chapter list is probably empty too for anything else that reads `it.chapters`, such as the category popup. Inside the page-change listener, a chapter load result only reopens the chapter when it succeeded and `getPageStatus()` is still 1. A false result is silently dropped, which leaves the user on a failed page. `tvMode` has a click listener with an empty body.

For the chapters, I fill `it.chapters` only when it is empty. I map each entry of `novelBean.bookChapterList` to a SearchRuleChapterData built from its `pos` and `title`. I keep the emptiness check so that a source which already supplies chapters is never overwritten or duplicated. Doing this right after the loader is created means the book's chapter list is the one the loader just refreshed. Whether that refresh is synchronous needs a look. If it isn't, the list may still be empty at that moment.

For the failure path, I add an else branch only for `!it`. The case where the load succeeded but the status has moved on keeps doing nothing, as today. The retry dialog reports a choice. Choice 0 calls `loader.openChapter()` again. Any other choice opens SearchNovelActivity with `mQuery` set to `title`, so the user can look for the same book from another source. I use `openActivity` from serialize rather than a hand-built Intent, to match the rest of the app. The mode button opens a read-settings dialog fragment that gets `mPageLoader`, so settings can act on the live loader. Both dialogs live in the novel dialog package and need to exist with those constructors.

A Robolectric test in the style of the shared `Reading` helpers should cover four things:
- Tapping `tvMode` shows a fragment tagged "DialogReadSetting".
- A failed chapter load shows "DialogRetryBook".
- Choosing retry triggers another open of the chapter.
- The other choice starts SearchNovelActivity carrying `mQuery`.

It should also check that empty rule chapters are populated from the book, while non-empty ones are left alone.